The notification screens (recipient details, recipient selection, landing) no longer line up with the base activity and view contracts they implement. Overrides use names and signatures that don't match what those contracts declare, so the module doesn't build. Bring these activities back in line so the app compiles.

RecipientDetailsActivity overrides onRecipientsLoaded(model, type: String) and getViewModel(). Those names and signatures are probably no longer what RecipientDetailsView and BaseActivity declare. The sibling activities are being fixed in the same way. NotificationRecipientsActivity moves to getBaseViewModel(). LandingActivity moves to getBaseViewModel() in place of getBaseToolbar(), and its showLandingData parameter becomes non-null. So the base class now expects getBaseViewModel(), and I rename it here too, still returning null. For the view callback, I match the contract's showRecipientDetails with a nullable type, since callers may pass no type.

Renaming the overrides is simpler than adding aliases in the base class, and it keeps one naming scheme across the screens. The body of the method is unchanged; it still reads PARAM_SELECTED_ARRAY from the intent. Because type is now nullable, I need to check that any use of it further down the method still compiles. It is also worth checking that whatever presenter calls this view uses the new method name. A build of the module, plus a quick open of the recipient details screen, should confirm that the callback fires.